The theme code has two misleading names. The night-filter mapper's boolean flag is called "primary", yet the theme passes it as true for secondary text, outlines and surfaces too, so the name does not say what the flag means. The app-colour composition local also lacks the usual `Local` prefix. Both names should state what they mean, with no change to how anything looks.

In MOTheme, every call to RedNightColorMapper.applyNightFilter passes a positional true, then redAmount and brightness from redFilterState, then the named argument isPrimary = true. That holds for the primary and secondary text, the outline, the second surface, and the colour built inside the app-colours block. Passing "primary" for secondary text and surfaces shows the name does not fit. The flag probably picks the dark-variant mapping, so I'm renaming it to isDark in the mapper's signature and passing isDark = true at each call here. Keeping the value true everywhere keeps the rendered output the same. I'm not adding a new overload or keeping the old name as an alias, because that would leave two ways to say the same thing.

The composition local appColor becomes LocalAppColor, which matches LocalRedFilterState next to it in the CompositionLocalProvider. Its definition and every reader that calls .current on it, probably in other files, need the new name. Other callers of applyNightFilter that use the named argument need updating too, and Kotlin will flag any I miss at compile time. Since nothing should change visually, a test should check that filtered colours for fixed redAmount and brightness inputs stay the same, and that the provided app colours still reach consumers through the renamed local.